The bar chart view holders for days, weeks and months name their constructor parameters in ways that don't match what the shared base holder does with them. A typeface called "ordinary" lands in the bold slot, and the first value is treated as a duration, not a bar height. Callers are easily misled. The names should describe what each value actually means, with no change in behaviour.

The base holder takes, in order, maxSecondsOneTimePeriod, minHeight, a maximum bar height it stores as maxScale, then the selected and unselected text colours, then boldTypeface and normalTypeface. The subclasses forward their arguments positionally under unrelated names: maxRecordBarHeight, minRecordBarHeight, greenBg, normalBg, padding, ordinaryTypeface, boldTypeface. So maxRecordBarHeight is really converted to minutes, "padding" is a text colour, and ordinaryTypeface becomes the selected (bold) face. The base fields are also muddy. maxSecondsScale actually holds minutes, and maxScale is a pixel height.

I'll rename rather than reorder. The parameter types and order stay the same, so existing callers keep compiling and behave exactly as before. Reordering would silently change every call site. I'll mirror the base names in all three subclasses and rename the fields to maxMinutes and maxHeight. The call sites probably still deserve a look to confirm their argument order matches the clarified meanings, especially the bold and normal typefaces. A test should pin the height rule. Height is max(minHeight, count/maxMinutes × maxHeight) when both count and maxMinutes are positive, otherwise minHeight. For example, 15 of 60 minutes with maxHeight 200 gives 50.